MyCommentPresenterProvider still resolves its CommentViewModel through the opaque helper q.a.a.e.a.O and the unclear x.b.b.a.a holder. It should resolve through Koin's documented view-model lookup instead, matching the other view-model providers, so that this code is readable and keeps working against the real library API.

Right now invoke() reads the owner, the name and the parameters supplier. It wraps the kotlin class, the name, a null and the supplier in an x.b.b.a.a object, passes that object to q.a.a.e.a.O, and casts the result to CommentViewModel. Both names are unclear, and sibling providers such as NotificationViewModelProvider and ViewModelInitializer are moving to the same Koin call. So I want this provider to call ViewModelStoreOwnerExtKt.getViewModel directly.

That function needs a ViewModelStoreOwner, so I cast the LifecycleOwner. MyCommentFragment passes the fragment, which should satisfy this. The name becomes a StringQualifier, but only when it is non-null. A null name must stay a null qualifier, because MyCommentFragment passes null. The parameters supplier passes through unchanged. I also make the class extend Lambda<CommentViewModel> so the generics line up. A test should check that a null name resolves the unqualified CommentViewModel and that a non-null name resolves the qualified one.